The daily login reward triggers far too often. The gift bag unlock and free spin should require a full day between counted logins, but today they come back after about an hour and three quarters. The interval needs to be one real day.

In `login()`, `msPerHour` is 2600 rather than milliseconds per hour, and the check divides the interval by an extra 100. The effective threshold is 100 × 2600 × 24, which is 6,240,000 ms, about 1.7 hours. The comment documents that odd number, so the constant is not just mislabelled. The condition itself means "at least one day", so the bug is the unit constant.

I'll make `msPerHour` truly 1000 × 3600 and drop the stray `/100`. That keeps the readable ms/hours/day chain instead of folding everything into one magic literal, and I'll update the comment to 86,400,000 ms. The comparison stays `>= 1` on integer division, so exactly one day counts. `lastLoginTime` still moves only when the threshold is met, and its initial 0 still lets the first login count. A test should pin down that a gap just under 86,400,000 ms grants nothing and that exactly that gap grants the reward.